The load-error toasts in the shop CPS screen and its view model pass a bare `0` as the duration to `showToast`. That is hard to read and easy to get wrong. The calls should state their intended short duration plainly, and users should see no change.

In `ShopCpsFragment`, two failure branches call `requireContext().showToast(R.string.load_error, 0)`: one after the link request fails, one after the deeplink request returns no success. `ShopCpsViewModel.openLink` does the same in its fallback `else` branch, when the link isn't http, no activity resolves the intent, and the package name isn't http either. The `0` only works because it matches Android's short toast duration. A reader has to know that, and a typo like `1` would silently mean long.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in both files. That keeps the value identical, so behaviour doesn't change. I'm not adding a default parameter to `showToast`, because that helper is probably used elsewhere and its signature still needs a look before I touch it. Since nothing observable changes, there's little for a test to pin. At most, a check that the load-error toast still appears with short duration on each failure path.